The usage widget formats the latest total cost with an explicit cast to the legacy currency amount type after taking its absolute value. The cast is redundant and ties the widget to a legacy domain import. The cost should display exactly as before, without the needless cast or the import.

In the usage widget, when a product's `latestUsage` carries a `totalCost`, the widget calls `abs()` on it and casts the result to `CurrencyAmount` before passing it to `amountFormatter.format`. That cast is the only reason the file imports `CurrencyAmount` from the legacy network-core domain package. The cast adds nothing if `abs()` already returns a type the `CurrencyAmountFormatter` accepts, which is probably the case. If it didn't, an unchecked `as` could fail at runtime in the widget update.

My fix is to drop the cast, pass `it.abs()` straight to `format`, and remove the unused import. I am not adding a safe cast or a type check, because those would imply the type might differ. Before finishing I still need to confirm the return type of `abs()` and the parameter type of `format` so the code compiles unchanged. The null case is unaffected, since `let` still skips formatting when `totalCost` is absent. A test should check that a negative total cost renders in the amount view as its positive formatted value.